When "begin work" runs on a non-initial manufacturing order bill, the begin book date is set only after the production organization's close date. It ignores the inventory general-ledger close. The date can then land in a period inventory has already closed. The begin book date should fall after whichever of the two closes is later.

In the beginbookdate branch of OrderBookDateService, makeupOrgDates returns both the production-org map and the max inventory-org map. Only productOrgAndBookDateMap is pulled out, so maxInvOrgAndBookDateMap stays unpopulated when queryBookDateWithCompare runs. The result is startworktime or the production close date plus one day, whichever is later. The inventory close is never considered. The fix is to also read maxInvOrgAndBookDateMap from the same bookdates result. That costs nothing extra, since makeupOrgDates already computes it. I would rather do this than add a separate inventory lookup. I still need to check how queryBookDateWithCompare treats that map when it has no entry for an org. I also need to update the comment so it says the later of the production or inventory close. The null cases for a null startworktime or a result past closebookdate stay as they are.

For the test, the seeded non-initial order's expected beginbookdate moves from 2024-02-01 to 2024-03-01. That reflects an inventory close later than the production close, so the test pins down that the later close wins. I'll rename the test to say so.